When a batch of points is uploaded, the client takes the server's acknowledgement on trust. It does not check that the acknowledgement belongs to the batch just sent, to the same stream, or to the same body. It also drops the reason the server gives for each rejected point. A stray or stale acknowledgement could therefore mark the wrong points as delivered. The client should accept only a receipt that really answers the batch it sent, and it should keep the per-point rejection reasons.

The device client also cannot yet fetch its hosted preview page link or run the server's device check. The app needs both.

Right now parseBatchAck reads ok, status, batchId, batchSeq and action from the ack. It collects the rejected seqs from either objects carrying "seq" or bare non-negative numbers, and everything else in the JSON is ignored. BatchAckV2 is a plain data class with no notion of whether it fits a particular upload. So whatever consumes it has to trust that the response pairs with the request. It also cannot tell a genuine COMMITTED answer for this batch from one that just happens to parse.

I want the ack itself to answer "is this the receipt of this very batch?" The matches check I'm adding takes the stream id, batch id, packet sequence, the body bytes and the point sequences. It requires ok, a "COMMITTED" status, an equal batchId, and batchSeq equal to the packet sequence. It also requires that every rejected seq be among the batch's own points. A rejection naming a seq we never sent means the receipt is about something else.

The receipt may also carry streamId and bodySha256, which I parse with empty defaults. Older servers may omit them, so each is compared only when present. The stream id is compared only when we also have one stored, since a blank local stream id has nothing to compare against. The hash comparison uses StageContract.sha256 and ignores case, because servers may emit hex in either case. I prefer this to a hard requirement on both fields because that would break acks from servers that don't send them yet.

Rejection reasons go into rejectedReasons keyed by seq. An object entry uses its "code" with "REJECTED" as fallback, and a bare number simply gets "REJECTED". The existing rule that negative or non-numeric bare entries are skipped stays. Separately, I'm adding previewLink, which builds the full URL from the returned "path" through StageContract.previewUrl and throws when that yields null. I'm also adding serverCheck, which parses through ServerCheckResult.parse. Both go through the existing request helper with the device token.

The upload path that calls matches still needs a look, so that a mismatch is treated as a failed send rather than a delivery. Tests should pin down the following. A correct receipt matches. Each of a wrong batch id, a wrong batchSeq, a non-COMMITTED status, or ok false fails. A rejected seq outside pointSequences fails. A blank streamId on either side passes, while two differing non-blank ones fail. A blank hash passes, an uppercase correct hash passes, and a wrong hash fails. Reason codes come through for object entries, with "REJECTED" for bare numbers and for objects that lack a code.